The playback-speed handler in ActionCallback casts the result of toArray(new String[0]) to String[] before reading its first element. That array is already a String[], so the cast only adds noise. Drop the redundant cast so the line is easier to read. Speed selection must behave exactly as before.

When a spinner item is picked, the handler takes the item text, such as "1.5x", and splits it on "x" with StringsKt.split. It turns the resulting list into an array with toArray(new String[0]) and parses element zero as a float for PlaybackParameters. The generic toArray overload returns the same type as the array passed in, so the explicit (String[]) cast and its extra parentheses do nothing. The same redundant-cast pattern appears in sibling spinner listeners and in binding-field accesses elsewhere, so this is part of a wider tidy-up. I am not switching to String.split or changing the parsing approach here, only removing the cast.

Behaviour must not change. The split arguments stay the same, index zero is still parsed, and a non-numeric prefix still throws from parseFloat. The null-player check after this line is untouched. Since this is a compile-level cleanup, the main check is that the code still compiles. A small test could pin down that selecting "1.5x" applies a speed of 1.5f to the player.